Downloaded live replays cannot be played offline today. The live module has no idea which folders the download module saves replays in, on the phone or on the SD card. When the app starts, it should know those folders, so a downloaded replay opens from its local file.

Today DownFileUtils.init sets defaultRoot and sdCardRoot, plus sdCardExists, phonePath and sdCardPath, and nothing more. The live module's FileUtils only checks whether a file exists and writes strings. It has no idea where replays end up. Replay downloads save under a "duialiving" folder inside each root, so a replay opened on the offline line needs both of those folders. I'm giving FileUtils two static paths, PHOENVIDEOPATH and SDCARDVIDEOPATH, and filling them in init. That keeps the roots in one place. The other option would be for the live module to work out the roots on its own, which would duplicate how mounted cards are detected and could drift out of sync.

Edge case: init assigns the card path even when no card is present. With an empty sdCardRoot it becomes a bare relative "duialiving/". Whatever reads SDCARDVIDEOPATH probably still needs to check sdCardExists. A test should confirm that after init both paths equal the root + "duialiving" + File.separator.